In the picture direction layout, the language picker helper takes a boolean named `flag`, and a separate comment explains what it means. The name says nothing on its own. The parameter should carry a descriptive name so that callers and readers see its meaning without needing the comment.

Right now `showLanguagePicker(flag: Boolean)` passes `flag` straight through to `languageDirectionPopup2.showWithLanguages` as its third argument. Only a comment above that call says the value is true when the picker opens from the source side and false when it opens from the target side. Nothing else in the function uses the boolean, so the name is the only thing that makes it readable. Renaming it to `fromSource` puts that meaning into the signature, and the explanatory comment can go. I will keep the comment about the null language and `!!` behaviour, because it describes something else.

This is a rename only, so behaviour does not change. The try/catch, the listener that calls `LanguageManager.getInstance().setOcrLanguage`, and the arguments given to `showWithLanguages` all stay exactly as they are. The function is private, so its callers are in this class and pass the value by position. They should need no edits, but a quick check for any named-argument use is still worthwhile. No new test is needed beyond confirming that the code still compiles.